The device module's activities look up layouts, view ids, drawables and strings through an intermediate ResourceIds holder (LayoutRes2, IdRes2, DrawableRes, DeviceModuleStrings) instead of the module's generated R class. That extra indirection is inconsistent with normal Android practice and makes the resources harder to trace. Move these screens, the encryption password activity among them, to reference resources directly through R.

EncryptionPasswordActivity inflates its layout through ResourceIds.LayoutRes2.activity_base_frame_layout. showInitialFragment adds the initial fragment into the container ResourceIds.IdRes2.comment and places it on the back stack. Other activities in the module use the same holder for their layouts, container ids, drawables and string titles, including VideoEncryptionActivity, DeviceBaseInfoActivity, the linkage activities and PeriodListActivity. I want every one of them to point at com.mm.android.devicemodule.R: R.layout.activity_base_frame_layout and R.id.comment here, and R.drawable and R.string where the other screens need them. Once nothing imports ResourceIds, that import goes away.

I am keeping the logic as it is. The fragment still gets the intent extras as arguments and is still added to the back stack, because the back handling here and in SetPasswordFragment counts on a stack depth that starts at 1. The risk is that each R entry must resolve to the same resource the holder returned before, and I still need to check that. A good test is to launch these activities and confirm the right layout inflates and the fragment lands in the comment container.